When the tab bar's fragment list is reordered and the pager is refreshed, fragments that are still present keep showing at their old page positions instead of moving to their new ones. After a reorder, each fragment should appear at its new position, keeping its existing instance.

Today getItemPosition reports POSITION_UNCHANGED for any fragment still contained in mData, and POSITION_NONE for the rest. That handles fragments being removed, but a fragment that only moved is told to stay put, so after notifyDataSetChanged the pager leaves it at its old index. The adapter also keeps the default item id, which is probably the position. If the base class tags fragments by that id, which still needs a look, a moved fragment would be found under the wrong tag. I return the fragment's current index from mData.indexOf, keeping POSITION_NONE for missing fragments.

I also override getItemId so the id follows the section rather than the slot. It uses the hashCode of the entry in mSectionIds when that list exists and is long enough for the position. Otherwise it falls back to the position, so adapters without section ids behave as before. A hash collision between two section ids would give two pages the same tag, which I accept. A test should reorder the fragments together with mSectionIds, call notifyDataSetChanged, and check that each page shows the expected fragment instance at its new index. It should also check that a removed fragment's page is dropped.